PingTask's constructor takes parameters named str, Http2Connection2, i and i2, and runOnce copies the payloads into unclear locals. This makes the HTTP/2 ping task hard to read and review. It should use meaningful names, matching the other connection tasks such as WindowUpdateTask, with no change in behavior.

Right now the PingTask constructor passes str to super with true and assigns Http2Connection2, i and i2 to connection, payload1 and payload2. One parameter is named after its type, which reads badly. runOnce copies payload1 and payload2 into locals i and i2, then calls writer.ping(true, i, i2). On IOException it passes e3 to failConnection. Either way it returns -1. I want the parameter names to match the fields they set: name, connection, payload1, payload2. I also want the ping call to read the fields directly. The fields are final, so the local copies add nothing and I can drop them. I'm keeping the http2Connection local, since WindowUpdateTask uses the same shape.

This is a rename plus dropping the two payload locals. Field names, constructor order and types, the super call, the ping arguments and the -1 return all stay the same, so callers need no changes. I'm renaming e3 to e here and in WindowUpdateTask so the two match. No new test is needed, but existing ping tests should still pass. They should still show a ping write carrying payload1 and payload2 unchanged, and an IOException reaching failConnection.